The container save and create flows in the collection edit dialog still call result helpers that the rest of the app has moved away from. The update call also hands the raw API call on without the response parsing the create call gets. Both paths should use the shared result-handling API, so errors reach the activity and results come back the same way everywhere.

Right now the update branch passes `ContainerApi.updateContainer(...)` straight into `ResultHelper.awaitResult` with the dialog's activity. The create branch wraps `createContainer(...)` in `ResultHelper.unwrapResponse` before awaiting it. Other callers are moving to a common set: `parseResponse` to turn the raw call into a result, and a `deliverTo…` variant chosen by host (`deliverToActivity`, `deliverToView`, `deliverToFragment`). This task runs against `collectionEditDialog.getActivity()`, so `deliverToActivity` is the right target for both branches. For consistency I also route the update call through `parseResponse` and don't keep it as the one path without parsing. I probably still need to check that the old helpers have no other callers before dropping them.

The behaviour around the calls stays as it is. The returned Boolean is still what reaches onEditResult, and the bean still takes the new main colour and cover right after the update call. Create still schedules success only when the returned id is non-null, and posts nothing on null. A test should pin down three things: the update flag flows through to onEditResult, a null create id posts nothing back, and a failed response on either path is delivered against the activity.